When a lesson item in the list is expanded to show its tasks and that same item is rebound, for example after a refresh or a partial update, the task area snaps shut. The expanded section should stay open when the holder is redrawn for the same lesson. It should still start collapsed whenever the holder is reused for a different lesson.

Right now `bind` always clears `tasksView` and forces it to `View.GONE`. So any rebind of a holder collapses the expanded tasks, even when RecyclerView is only re-delivering the same `SpokenNewBaseAndInterestLessonData`. The holder has no memory of what it last showed, so it can't tell a same-item refresh from a recycle onto another row. I'll keep a reference to the last bound data object. At the start of `bind` I'll check whether the incoming object is that same instance and `tasksView` is currently visible. If so, visibility stays `VISIBLE`, and otherwise it goes to `GONE` as before.

I'm comparing by reference, not `equals`. That is deliberate: a freshly built data list gives new instances, and those start collapsed, which is probably acceptable. The views are still removed each time, so whatever later in `bind` repopulates `tasksView` needs a look to make sure it doesn't rely on the view being `GONE` first. A test should check three things. Rebinding the same expanded item stays visible. Binding a different item collapses. Binding the same item while it is collapsed stays collapsed.